The Cicerone navigation calls implement the Creator interface as a raw type. They also carry type parameters A and R that they never use, and create takes and returns Object. Callers get no compile-time check that these calls accept a FragmentFactory and produce a Fragment. The calls should declare those types directly.

Right now SubscriptionsCall<A, R> implements the raw com.github.terrakok.cicerone.androidx.Creator. Its create(Object) immediately casts the argument to androidx.fragment.app.FragmentFactory for the null check. Then it resolves SubscriptionsMediatorImpl from AppScopes.ROOT_SCOPE by the NotificationScreenProvider key and builds the screen from it. The A and R parameters are never used, so the class only looks generic. The raw interface loses the FragmentFactory-to-Fragment contract. I want to parameterize Creator as Creator<FragmentFactory, Fragment>, drop A and R, and narrow create to take a FragmentFactory and return a Fragment. The body, including the argument order comment for createSubscriptionsScreen, stays as it is.

The same fix applies to the sibling calls: SportCall, PlayerSourceCall, SportCollectionCall, SubscriptionsToggleCall, DraneTroSelectCall, LandingSectionCall and PaymentRefundCall. ScreenFactory also gets the parameterized interface, but it keeps its own A and R because its static instances are created as new ScreenFactory<>(...). Any code that names these calls with type arguments, such as SubscriptionsCall<...>, probably needs updating, and I still need to search for that. A test should check that create gets a FragmentFactory, returns a Fragment, and still rejects a null argument.